A queued purchase upload that runs after the buyer signs out and someone else signs in gets credited to the new account, not the buyer. Each call that carries its own Authorization should keep it, so purchases reach the account that made them.

Right now the shared OkHttpClient interceptor adds the User-Agent and, whenever the account manager holds a non-empty token, sets Authorization to "Bearer " plus that token. Because it uses header(), it replaces whatever the request already had. The purchase upload now captures "Bearer " plus the buyer's token in its work input when it is enqueued, and probably sends that as the request's Authorization. The interceptor then silently swaps in the current session's token. So a job that waits for a network and runs after an account switch is credited to the wrong user.

I would rather not give the upload its own client or clear the session token around the call. The smallest fix is to add the session token only when the request has no Authorization header. Other calls send none and behave as before. A test should enqueue an upload as one user, switch accounts, run the worker, and check the server saw the buyer's bearer token.